The Robolectric test host can start a local backend, launch activities, follow screen changes and read what a screen shows, but a test cannot click anything. So no test can walk the start path a user takes: launcher, navigation, log-in, main screen. The host should let a test click a view, either by its visible text or by its id, and let the app really talk to the test backend once it has started. That way a full start-path test can run end to end.

Right now startBackend starts the backend on port 0 and writes the resulting address into Constants.HOST, and that is all it does. The app's component is probably built earlier, once, from whatever HOST was at that moment, so its network layer would keep using the old host. After setting HOST I call App.setAppComponent() again so the component picks up the new host. I still need to check that rebuilding it in the middle of a test has no side effects elsewhere. The host also has screenTexts and a private collect walk for reading a screen, but nothing that acts on it.

I am adding two click methods, and both run step() afterwards so posted work settles. click(int id) goes through findViewById on the current activity. click(String text) searches the decor view with a small recursive find. That search skips any view that is not VISIBLE, together with everything under it, and it matches a TextView whose trimmed text equals the string, mirroring how collect reads texts. Matching on text is the better choice for some controls, such as "其他方式登录" on the one-key screen. When nothing matches, the method throws an AssertionError that names the activity and lists the screen's texts, which makes failures easy to read. Only the first match in view order gets clicked. A test should pin down the whole path. With no token, the launcher goes to navigation. Log-in goes through the one-key screen to the password screen and then to main. A token gets stored, the main screen's tabs appear, and a relaunch goes straight to main.